The load error handler is written against types whose names are unclear, such as J5.h_2, B0_2 and o7.x, rather than the coroutine library types they represent. This makes the cancellation and timeout rule and the handler-key lookup hard to follow and check. It should be typed against the real kotlinx.coroutines and kotlin.coroutines types. It should also reach the view model's context through its getter. Logging, error display and delegation must behave the same.

Today `handleException` takes a `J5.h_2` context. In kind 0 it skips `CancellationException` unless the exception is also a `B0_2`, then logs with the tag and shows an error through `model.context`. In kind 1 it looks up the owner's handler with a key typed as `o7.x`. From how they are used, `B0_2` is probably the timeout cancellation, `J5.h_2` the coroutine context, and the `o7.x` value the handler key. So I am declaring them as `TimeoutCancellationException`, `CoroutineContext` and `CoroutineExceptionHandler.Key`. The class implements `CoroutineExceptionHandler`, so the override signature has to use `CoroutineContext`, and `o7.x.f` must be assignable to the key type. The value stays `o7.x.f`; only the declared type changes. Reading the model's context through `getContext()` probably fits how `HomeViewModel` exposes it, and I need to confirm that getter exists.

I am not changing any logic. The condition keeps its shape: a plain cancellation is ignored, and a timeout still logs and shows string 2131820947. The comment about `B0_2` needs a look so it still makes sense. Other classes, such as the compose lambda, are getting the same treatment, so imports move to the real library types. A test should check three cases: a plain cancellation produces no error, a timeout produces an error, and kind 1 with no owner handler still rethrows.